ExtendableSavedState builds on a base class and a map type whose names are unclear, savedstate.SavedStateBase and androidx.collection.k_2. That makes the class hard to read and hard to tie to the real AndroidX types. It should extend the standard AndroidX saved-state base and store its String-to-Bundle entries in the standard AndroidX array map, with no change in how state is saved or restored.

Right now ExtendableSavedState extends savedstate.SavedStateBase and keeps its states in a k_2 from androidx.collection. k_2 is created empty in the public constructor and with a size in the Parcel constructor. That constructor reads a size, then an array of String keys, then a typed array of Bundles, and puts each pair into the map by index. The map is used through put, a no-argument constructor and a size constructor, which fits SimpleArrayMap, and the super(superState) pattern fits AndroidX's AbsSavedState. So I swap the base class to androidx.customview.view.AbsSavedState and the field type to SimpleArrayMap, and I leave the parcel format alone. Other files are getting the same treatment; StoreCore, for example, moves from unclear callback types to kotlin's Function2.

The states field is public final, so any code that reads it as k_2 has to be updated. I still need to check those callers, and also the write-side method and CREATOR, neither of which I have looked at yet. A test should write a state with several keys to a Parcel and read it back. It should check that every key still maps to the same Bundle, and that an empty map and the super state both survive the round trip.